The goods-pick list screen no longer builds against the current shared base classes. The application object now exposes the logged-in shop under a different accessor, and the row-type setter on the shipping-info bean has a different name. The screen should compile again and behave as before: the picker request keeps the right shop id, and the title and item rows stay distinct.

On creation the screen builds a PickerRequest. It takes the pickerId and session from the intent and the shop id from getBaseApplication().getShopInfo().getStoreId(). When the response arrives, each order becomes an OrderShippingInfo title row, with the order number placed in the receiver-phone field and the type set to GoodsListAdapter.RowType.TITLE. Each commodity then becomes an item row, with its model names joined into the district field and the type set to RowType.ITEM. Both setters are calls into shared code that has been renamed. The shop session is now read through getUserInfo(), and the bean's row-type setter is now setStatusListener, which is an unclear name for something that takes a RowType.

I could add a getShopInfo alias back onto the application. But HomeActivity, GetMoneyActivity and ShopPageFragment are all moving to getUserInfo, so keeping two names would only cause confusion. Here I simply follow the rename.

There is still no null check before getStoreId(), same as today. This screen assumes a logged-in shop, and the HomeActivity logout now clears the user info only after it sends the unbind request.

I still need to confirm that setStatusListener really stores the value the adapter reads to pick a row layout. A test should pin two things: the PickerRequest carries the stored store id, and title and item rows come out with TITLE and ITEM types in order.